On a game's reminder sheet, "Cancelar lembrete de 10 minutos" should cancel that game's 10-minute reminder. Right now the cancel action only accepts a TV program, not a game, so the option cannot be wired up for a match. Users need to be able to withdraw a game reminder they set.

Kind 16 of ActionLambda2 is the action that cancels the 10-minute reminder. Its constructor takes a ReminderScheduler, a Program and a callback. When it runs, it casts the stored state to Program, reads its id and hands it to the scheduler. The game reminder sheet, AlarmSheet, now holds a MatchInfo and a ReminderScheduler. It needs this same action for its cancel option, which it shows whenever the leads set contains 600L. With the current typing, a match cannot be passed in, and the cast inside the action would not fit a MatchInfo.

I could add a separate cancel class for games. Kind 16 already does the right work, though, and only needs to read an id, which MatchInfo has. So I am retyping the constructor parameter and the cast to MatchInfo rather than duplicating the logic. Any other callers that still build kind 16 with a Program need a look. A test should pin two things: cancelling on a game with a 600 lead goes to the scheduler with the match's id, and the onChange callback is invoked without a cast failure.